On the return (problem parcel) scan screen, if a parcel is scanned before the list of return reasons has finished loading, the order number does appear but a loading dialog can stay on screen. The clerk is then stuck behind a spinner. A scan that comes in early should still fill in the order number and leave no dialog open.

The trouble is timing in ProblemScanActivity. The screen fetches the return reasons as it comes up, and a barcode can reach handleDecode before that fetch finishes. Probably the reasons request and the order lookup each show the shared loading dialog and count on the other to close it. When the scan arrives before the reasons, one dismissal seems to be lost or to happen too early, so a dialog is left showing. I still need to check exactly how the activity opens and closes the dialog before I decide the fix. The aim is that the dialog closes once both pieces of work are done, in whichever order they finish.

The usual launch helper would let the screen resume and load the reasons first, so it cannot reproduce this. In ReturnTest I will drive an ActivityController by hand instead. After returns() sets up the backend, I create the activity only, call handleDecode with a CODE_128 Result for "YT20000001", and then start, resume and make it visible. The test should wait until order_number reads "YT20000001" and then call awaitNoDialog, so both the lookup result and the missing dialog are pinned down.